The Sponsors entry in the right-hand menu does not behave like the other company listings, such as exhibitors. Tapping a sponsor should open that sponsor's own detail page, the same speaker-style page the company lists use. Sponsors are listed by level, gold before silver, rather than alphabetically, so the side letter index must jump to the row that actually holds each letter. Without this, the sponsor list and its pages are unreliable. A menu-level test should cover the whole path.

In `NavigationFullSpeaker`, the checks that pick the company listing and the speaker-page intent repeat `parentID==5 || parentID==5`. The second term was clearly meant to be another id, and it is probably the sponsors id, 6. As written, sponsors fall through to the else branches. They are not fetched through `getCompanyListing`, and a tap passes the row's own menu id instead of opening `pageLayoutSpeaker` with this list's id. The fix is to make the second comparison 6, not to add another special case beside it. Sponsors have no letter-heading rows, so the heading offset in `NavigationFull`, which is keyed to parentID 4 or 3 with searchFlag 1, should not apply to them. The index still has to follow first appearance in row order, because the list is ordered by level.

For coverage, I want a test that starts from Home's right button rather than building the screen directly. `openLeftMenu` hardcodes the left button, so I'll pull the shared setup into an `openMenu(int button)` helper and call it from both paths. The side-index tapping helper currently lives privately in `NavigationPagesTest`. It moves to `TestSupport` so both test classes can use it. The test should check four things. Sponsors is the third row of `right_L1`. Jumping to "Y" selects Yarrow Bank even though it follows gold-level Zest Foods. Clicking row 1 starts `pageLayoutSpeaker` with pageID "8". That page opens without failing.